Many list adapters import the library's LoadMoreModule under the alias AdapterModuleProvider. The alias hides the fact that these adapters opt into load-more paging, and it makes searching for that interface unreliable. Every adapter should refer to the interface by its real name.

PrizeAdapter and many other adapters, including EscortMessageAdapter, BillAdapter and ProductListAdapter, import com.chad.library.adapter.base.module.LoadMoreModule as AdapterModuleProvider. They then list AdapterModuleProvider next to BaseQuickAdapter or BaseMultiItemQuickAdapter. The alias changes nothing at runtime, because it is still the same marker interface that turns on the adapter's load-more support. It does mislead, though. A reader could think it is a project type or a general provider, and a search for LoadMoreModule matches only their import lines, not the class declarations.

The fix is to drop the "as" clause and put LoadMoreModule in the supertype list. I could add a typealias in one shared place instead, but that keeps the misleading name alive. Each file has to be edited, and the edits must stay consistent. I also need to check that no file still uses AdapterModuleProvider once its import changes, or that file will not compile. A clean build is the real test, since nothing about runtime behaviour changes.